The card body for the date and time picker only works inside the app's custom bottom sheet. The new picker is a card that slides up from the bottom, with one tab per weekday, and it should reuse the same card body there. The body's time and range callbacks also need to follow the names that the rest of the picker code uses.

Right now AppCardContent is an extension on BottomSheetScope, so it can only be called from inside the sheet. The new DateTimePicker builds its own sliding card from plain Compose layouts like Column, so it has no BottomSheetScope to offer. The body probably only needs column placement anyway. Widening the receiver to ColumnScope lets both hosts call it. I would rather do that than wrap the new picker in a fake sheet scope or copy the content. I still need to check whether BottomSheetScope extends ColumnScope; if it doesn't, the existing sheet call sites have to call it from a Column. I also need to check that nothing in the body uses members that only exist on the sheet scope.

The callbacks built with remember(selection) currently wrap SelectionTimeUpdate and SelectionRangeUpdate. I'm switching them to OnTimeSelected and OnTimeRangeSelected so they match OnDateSelected. Those types have to exist elsewhere in the project with the same constructor that takes a selection. The remember keys stay the same, and ResetStateAction stays keyed on onCancel and selection. A test should render the content inside a plain Column and check that picking a time or a range updates selection. It should also check that the callback instances stay the same across recompositions.